The onCreateViewHolder method in InputAdapter is noisier than it needs to be. It uses a shared local holder variable that each branch assigns and then immediately returns, and it casts the result of findViewById when no cast is needed. Tidy it so the view types, layouts and holders it produces behave exactly as they do now.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local at the top. The default branch of the switch inflates fb_native_banner_view, looks up the TemplateView with an explicit cast, stores a new FbNativeBanerAdViewHolder in the local and returns it. The MENU_ITEM_VIEW_TYPE case falls through to code after the switch. That code inflates video_input_list, stores a new MyViewHolder in the same local and returns it. The local never carries a value from one branch to another, so it adds nothing. The cast is probably redundant too, since findViewById can infer the TemplateView type from the assignment.

I'll drop the local and return each new holder directly, and remove the cast. I'm keeping the template variable even though it looks unused here. Deleting it goes beyond this cleanup, and whether it should be wired up needs its own look. The switch order, the fall-through for MENU_ITEM_VIEW_TYPE and the inflated layouts stay the same. A test should confirm that MENU_ITEM_VIEW_TYPE still yields a MyViewHolder and any other type still yields a FbNativeBanerAdViewHolder.